Running a statement from the Stetho database console against our encrypted databases does not behave as it should. A query's results, the new row id after an INSERT, and the affected-row count after an UPDATE or DELETE are not reported the way the Stetho console expects, and other statements have no dedicated path. Developers who inspect or edit app data through the console therefore see results that cannot be trusted. Statements should run against the same password-protected database that is opened for the other inspector calls, and each kind should report its proper result.

Today the driver opens a database by finding its file and passing it, with the password, to `connectionProvider.openDatabase`. The table and data listings then run on the returned `SQLiteDatabase` and close it in a finally block. This driver has no override of `executeSQL`, so the console cannot run statements on our encrypted databases with results sorted by statement kind. I want `openDatabase` to call `SQLiteDatabase.openDatabase(path, password, OPEN_READWRITE)` directly. That keeps the connection read-write, which writes need. The connection provider then probably goes unused, so its field and constructor argument still need a look.

For `executeSQL`, I take the first word of the trimmed query and uppercase it. SELECT, PRAGMA and EXPLAIN go through `rawQuery`, and the cursor goes to `handleSelect`. INSERT, UPDATE and DELETE are compiled into a `SQLiteStatement`. INSERT reports `executeInsert`'s row id through `handleInsert`, and UPDATE and DELETE report `executeUpdateDelete`'s count through `handleUpdateDelete`. Anything else runs through `execSQL` and returns `handleRawQuery`. Keying on the leading verb is simpler than parsing SQL. A statement that begins with WITH or a comment falls through to `execSQL`, so it yields no rows. That limit is acceptable for a debugging tool.

The cursor, the statement and the database each close in their own finally block, so an exception thrown inside a handler still releases the database and whichever of the other two was opened. A test should cover each branch against a password-protected database. It should check that a SELECT returns its rows, that an INSERT returns the new row id, that an UPDATE returns the changed count, and that a CREATE TABLE succeeds through the raw branch. A lowercase or indented verb should still be routed to the right branch.